In the payment history screen, the deposit history task and the withdrawal history task each parse the server response into a local variable called `jsonObjects`. The name is misleading: it holds a single JSON object, the top-level response, and not a collection of objects. Anyone reading the parsing code, including the comments about how "data" is handled, has to stop and work out what the plural refers to. Please give this variable a clear singular name in both tasks. Parsing, error-field handling and the handling of "data" must stay exactly as they are now.

Each of the two background fetches works the same way. It calls the matching ApiClient method (`fetchDepositHistory` or `fetchWithdrawalHistory`) and wraps the returned body in a `JSONObject`. It reads "status", "err_id", "err_code" and "err_msg" only when they are not null. It then builds `dataArray` by re-parsing `getString("data")`, or "[]" when "data" is null. That branch runs when "data" is present or when the status is "true". The local `jsonObjects` is one object, so the plural suggests an array and clashes with `dataArray`, which really is the collection.

I'm choosing `json` as the new name. It is short, singular, and it reads well in the repeated `isNull`/`getString` calls and in the ternary that picks "[]" or the data text. `responseJson` is another option, but it would make the long `dataArray` line longer without adding meaning, since `responseBody` already sits directly above it. I'm keeping the change to a rename. Pulling the four repeated field reads into a shared helper is tempting because the two tasks are nearly identical, but that is a separate refactor and would make this change harder to review.

Scope matters in two places. Each task declares its own `jsonObjects` inside its `try` block, so I rename both separately and check that no other use of the old name is left in either task. I also need to check that `json` does not shadow or collide with a field, import or other local of that name in the activity or in these task classes. If one exists, the unqualified `json` inside the `try` would resolve to the local, and that should be intended. The comments inside the "data" branch don't mention the variable by name, so their wording can stay as it is.

Behaviour should not change at all. The same keys are read, the condition combining `isNull("data")` and `"true".equals(status)` is unchanged, and `recordsCount` and the deposit and withdrawal arrays are sized the same way. A response that has "data" as a string containing array text still goes through `new JSONArray(...)` just as before.

Existing tests should keep passing without edits. If the parsing has no coverage yet, a useful test feeds each task a response where "data" is a real array, one where it is a string holding array text, and one where status is "true" with no "data". It checks that `dataArray.length()` and the per-record arrays come out as expected, and that the error fields are filled in when they are present.